When the receipts history list reaches its end, the next page is sometimes requested more than once. This can happen on a tall screen where the end is visible at once. Each page should be fetched only once per scroll-to-end, so receipts are not listed twice.

Today `updateParkState` sets the loading state and then calls `launch` to start the page request as a separate coroutine. The caller keeps the page load in `loadReceiptsJob`, and the end-of-list guards and cancellations check that job. Because the real work runs in a detached coroutine, that job probably finishes almost at once, while the request is still in flight. If the list's end is still visible, the guard lets a second request for the same page through, and the items get appended twice. The fix is to make `updateParkState` suspend and run the load inline, so the work belongs to the caller's job. I prefer this over adding a separate in-flight flag, because it keeps the existing guards and cancellation meaningful.

Callers of `updateParkState` need a look: each one must now call it from a coroutine. The null-page handling stays the same. A failed later page only flags the footer, and a failed first page shows the retry screen.

A test on a very tall screen, with 25 seeded receipts, should show the first page and the list end together. After the second page arrives, the test should check that a receipt from that page appears exactly once.